The encryption tests for the SAML2 library cover only the successful paths: encrypting and decrypting name IDs and attributes, and reading the decrypted values back. Nothing checks what happens when encryption or decryption fails. Examples are an unknown algorithm URI, a key type that cannot wrap the content key, decryption with the wrong private key, or extracting attribute values from an assertion that holds encrypted attributes when no key is supplied. These failure paths should be covered so that they keep surfacing as the library's own exception instead of leaking other errors or passing silently.

The test class for encryption currently checks round trips only. It encrypts name IDs and attributes with the "sp" certificate's public key, decrypts them, and asserts on the values returned by SAML2Utils.extractAttributeValues, including the isEncrypted flag. The error handling inside encrypt, decrypt and extractAttributeValues is never exercised, so a change to how failures are wrapped could go unnoticed.

I want one more test method that pins down the expected contract: each failure comes out as SAML2Exception. For encryption I use three cases. The first is an algorithm URI the library does not know. The second is an EC public key, generated on the fly with KeyPairGenerator, since it probably cannot do the RSA-style key transport. The third encrypts correctly to "sp" and then decrypts with the "idp" private key from TestKeys. For extraction I build an assertion with TestAssertions.full and give it an attribute statement holding one encrypted "groups" attribute. Calling extractAttributeValues with a null key should then fail with SAML2Exception, not hit a null pointer. I also assert that passing a null assertion returns null. That is the current lenient behaviour, and I want it recorded, not turned into an exception.

These expectations depend on how the library reports these conditions today, so I still need to confirm that each path really wraps its underlying exception in SAML2Exception. The EC case is the least certain. The test needs SAML2Exception imported. Nothing else has to change.